The address picker screen sets up its result list and shows its "please select an address" hint through helpers with unclear names, `v.a` from `f0.x` and `m.a` from `f.f.a.a`. Nobody can tell what they do or what their arguments mean without digging. The screen should use the project's readable list-setup extension and the common toast utility instead. The list should keep the same layout, spacing and divider colour. Confirming with no row selected should still show the same hint, so the screen keeps working the same while the code becomes maintainable.

Right now `MapSelectAddressActivity` sets up `rcvMap` with `v.a(rcvMap, LinearLayoutManager(this), districtMapAdapter, 2f, color_f7, false)`. When `districtMapAdapter.selectedPosition` is -1 on confirm, it calls `m.a(AppR.string.school_address_select_hint)` and returns. Both helpers live under unclear package names. The sibling screens (`DynamicsActivity` and the school detail activities) are moving to the `init` extension from `com.school.education.app.ext` on the same change, so this screen should follow rather than keep a one-off dependency.

I'll call `rcvMap.init(...)` with the layout manager, adapter, `2f`, the colour and `false` in the same order as the old call. Keeping the trailing `false` explicit matters. `DynamicsActivity` drops its trailing `false` even though its old call passed it directly too, but here I keep it rather than assume the default matches. For the hint I'll use `ToastUtils.showShort` with the same string resource. That is the blankj utility, probably already used elsewhere, and clearer than the unclear `m.a`. I still need to check that `m.a` showed a short toast and not a long one.

The `initMap()` ordering stays where it is, since the search watcher, item clicks and `createObserver` depend on `mMapViewUtil`. The selection guard is untouched, including its reset when a new result list arrives. A test should check that the list gets a vertical linear layout with the 2f/`color_f7` divider. It should also check that confirming with `selectedPosition == -1` shows the hint toast and returns without building a result intent.